The device's UDP ports are hard-coded in every worker thread across the water control screen and the device main and water settings screens. The send port is written as 5555 many times over, and in a few threads the local bind port is written as 1985. The host address already comes from shared configuration, but the ports do not. Moving the device to a different port, or testing against one, means editing dozens of literals and hoping none is missed. Every thread should take its ports from the same central configuration that supplies the device address, so one setting controls them all.

Each thread class in this activity, such as brokeThread, PasswordThread, heartThread, Switchonoff, Readswitchonff, ReadSet and RegThread, declares its own Hostip, port and sometimes local_port fields. Hostip is already read from cfg.DEV_UDP_IPADDR. The port field is the literal 5555. brokeThread and PasswordThread also bind a local socket on the literal 1985. The same 5555 literal is repeated in many thread classes in FrameDevMain and in the setRules thread in FramewaterSet. The address is centralised and the ports are not, so the literals are now the weak point whenever the device endpoint changes.

I want the ports read from cfg the same way the address is. I'll use cfg.DEV_UDP_SEND_PORT for the remote port and cfg.DEV_UDP_PORT for the local bind port. The cfg class probably needs those two fields added or checked, and their values must stay 5555 and 1985, or behaviour changes without anyone noticing. I still need to confirm whether DEV_UDP_PORT already exists and what it holds. If some other receiver in the app already binds that value, then pointing brokeThread and PasswordThread at it is only correct if it really is 1985 and the two threads were meant to share it.

Another option is a common base thread class, or a helper that builds the socket and sends with retries, which the repeated reSendTime fields and run bodies invite. That is a larger refactor touching logic I haven't reviewed. Replacing the field initialisers keeps the change mechanical and low-risk, and it matches how Hostip is already handled. The field names stay the same, so nothing inside the run methods needs to change.

There is a timing detail. The fields are instance initialisers, so a thread reads the value when it is constructed, not when the class loads. If the cfg values are ever made changeable at runtime, threads created before the change keep the old port. That is acceptable and matches the existing Hostip behaviour. I also have to catch every literal. After editing, I'll search the whole project for 5555 and 1985, not only this file, FrameDevMain and FramewaterSet, because any leftover literal would silently drift from the config.

Testing is mostly about pinning the values. A unit check should assert that cfg.DEV_UDP_SEND_PORT is 5555 and cfg.DEV_UDP_PORT is 1985 while those stay the defaults. A quick run against the device, or a local UDP listener, should then confirm that heartbeats, registration, switch control and settings reads still arrive on the expected port. It should also confirm that the threads binding a local port still get their replies.